The coroutine job classes that login, signup, bidding and settings screens launch each take a `completion: Continuation<*>?` constructor argument that is never stored or used. Callers must pass a meaningless value. The job constructors should take only the data the work actually needs.

`LoginSignupCoroutine` implements `suspend (CoroutineScope) -> Unit`. Its `invoke` just calls `signupCoroutine(name, mobile, password, activity)`. The trailing `completion` parameter is not a `val`, so it is not kept, and nothing in the class reads it. Its only effect is to make every caller supply a `Continuation` or `null`, and to keep the `kotlin.coroutines.Continuation` import alive. The fix is to drop the parameter and the import. Making it do something instead would serve no purpose, because coroutine builders already handle continuations for a suspend lambda.

The same dead parameter appears on the sibling jobs: `ForgotPasswordJob`, `CheckMobileCoroutine`, `PerformLoginJob`, the SPDPTP, Panna and Jodi bid jobs, `ChangePasswordCoroutine` and `SettingsUpdateBlock`. I'll clean them all at once. While doing that, `RegisterUserContinuation` and `registerUserContinuation` get job-style names. Every construction site, probably in the activities and `SettingsManager`, needs its extra argument removed and has to compile again. There is no behaviour change to test. It is enough to check that each job still runs its underlying suspend function.